The presentation editor's creation methods work, but they are hard to read. Local variables carry cryptic abbreviations such as `t_pre`, `n_pre` and `dl`. A read-only check compares a boolean against `true`, and one method casts a value to the type it already has. Anyone tracing how note anchors, notes, text, images, rectangles and lines get added to a diagram has to decode these names first. I want the code tidied so the intent is obvious at a glance. Every method must behave exactly as it does now, including its exceptions, depth handling and command setup.

The editor has a group of creation methods that all follow the same pattern. Each checks its parameters, builds a presentation from `JmodelFactory.INSTANCE`, sets its depth to one below `DiagramDepths.getMinDepth` of the diagram, and runs a command with undo turned off, and the note and note-anchor methods also check whether the target is read-only. Afterwards it throws `badTransaction` if the command reports no transaction. The logic is sound. The trouble is that the names hide it. In the note-anchor method, `t_pre` and `n_pre` stand for the target presentation and the note presentation. In the text, image, rectangle and line methods, the internal diagram is called `dl`.

My plan is to rename these rather than restructure anything. `t_pre` becomes `targetPresentation` and `n_pre` becomes `notePresentation`, which matches the roles the existing comments already describe. `dl` becomes `diagram`, which is already the name used in the note and note-anchor methods, so the whole file ends up with one naming convention. I also want to reduce `isReadOnly() == true` to `isReadOnly()` in both places it appears. I considered pulling the repeated "compute depth, configure command, execute, check transaction" sequence into a shared helper, since the code plainly invites it. I'm holding off because the command types differ, and the note-anchor path sets source, target and a model element. A helper would change structure and risk behaviour in a change that is meant to be purely cosmetic.

In the note creation method, the result of `getInternalDiagram()` is cast to `Diagram` before being assigned to a `Diagram` local. The text, image, rectangle and line methods assign the same call to a `Diagram` without any cast, so that cast is probably redundant and I'll drop it. The cast to `UMLDiagram` in the note-anchor method is different. It narrows the type, so it stays. The `PresentationWrapper`, `JomtPresentation` and `EmfElementWrapper` casts also stay, along with the comments that document the assumptions behind them.

The subtle point is the qualifier-box handling. The target variable is reassigned to its parent presentation when it is a `QualifierBoxPresentation`. After that, both the semantic-model check and the inequality check against the note use the swapped value, and so does `command.setTarget`. The rename has to carry through all of those uses, including the reassignment itself. Otherwise a stale reference would pass the qualifier box rather than its parent to the command. The name `targetPresentation` still reads correctly after the swap, because the parent really is the anchoring target.

Nothing outside these method bodies should need to change. The renamed identifiers are locals, and no signatures, exception codes or messages change. The fixed note size of 150 by 60, the rectangle height clamp (a height of 20 or less is set to 20), and the depth arithmetic all stay as they are. I still need to confirm that `getInternalDiagram()` on `DiagramWrapper` is declared to return `Diagram`, so that removing the cast compiles cleanly.

Tests should pin down the existing behaviour, not new behaviour. Anchoring a note to a qualifier box should attach it to the box's parent. Anchoring a note to itself, or to a presentation without a semantic model, should create no anchor. A read-only target should still raise `readOnly`. Each created element should get a depth one below the diagram's previous minimum. If there are already tests around these paths, they should pass unchanged.